AppUpgradeUtils and DequeMap build their maps through the helper `r1.b`, whose class has an unclear name under `b.c.c.b`. Both classes should stop depending on it and create plain standard maps with the same behaviour, so the code is easier to read and no longer ties mail utilities to that helper.

In AppUpgradeUtils, the code that reads account sync intervals queries `Account.CONTENT_URI`. When the cursor is non-null, it sets `result = r1.b(cursor.getCount())` and then fills it in the loop, where a later row with the same address overwrites an earlier one. DequeMap does the same kind of thing: it initialises `mMap` with `r1.b()`. The helper probably just returns a new hash map, sized in the first case. Its name gives no hint of that, and it brings in an import from a package whose purpose is unclear. I will replace both calls with `new HashMap(...)`: with `cursor.getCount()` as the capacity in AppUpgradeUtils and with no argument in DequeMap. I will drop the `r1` imports, and add the `java.util.HashMap` import in DequeMap.

I need to check that AppUpgradeUtils already imports HashMap. I also need to check whether `r1.b` is used anywhere else, and confirm that it really returns a hash map. A sized map, and not some other type, should have no effect on how the rows overwrite each other. A test should pin down that duplicate addresses still keep the last row's interval, and that a null cursor still leaves the result unset.